The header callbacks and config fields go by different names in different screens. We have initHeader, setupHeader, onHeaderButtonClick and onHeaderTagClick, and callback, listener, style and type. Every header host should implement one consistent set of names, so screens stay interchangeable and easy to maintain.

In MarginQueryActivity the header is set up through initHeader, which assigns config.callback = this. Clicks arrive through onHeaderButtonClick, where tag 0 calls finish(). Other screens do the same job under other names. CashBaoAppointment uses setupHeader and config.listener. CashBaoOneKeySignActivity uses config.type and onHeaderTagClick. MarginAlsoInterest uses config.style. The header contract is being unified, so the setup method becomes configureHeader, the click field becomes clickListener, and the click handler becomes onHeaderClick. I also need config.flags wherever style or type was set.

For this file the change is purely a rename. The branching on functionId and hkType stays as it is, and so does the title assignment. The other hosts need the same renames. In the ones I touch, the @Override drops from setHeader/onHeaderCreated, which probably means the interface no longer declares those methods. It's worth checking that the header still gets stored there. Compiling is the main check. A test should confirm that tapping the tag 0 button still closes the screen.